In an open chat, messages sometimes stay stuck as "sending" after the server has accepted them. The open conversation may be showing a copy of the message reloaded from the database, and that copy never gets the new status. Messages that arrive while a conversation is open also do not appear in its list. An empty page of history still reports the list as changed, and the chat screen asks to load again whenever its list is empty, so an empty chat keeps reloading. Status updates, incoming messages and empty loads should all leave the open chat showing the right state.

When a send finishes, the handler sets the status on `sent` from the server result: success on ret 0, the 403 state on 403, otherwise failure. It then saves to the DB and posts MAIN_SEND_OVER. If the conversation reloaded from the database in the meantime, the list holds a different Message2 instance, so the row keeps its old state. I look up the cached copy by uucid with `findCached(sent.getUucid(), null)` and, when there is one, copy the send status onto it before saving. For incoming messages the handler calls newMessageNumberAdded and newMessageList, but nothing tells the conversation's own list that it grew. I call `localMessageListChanged(ownerId, listType, m)` for each message so the open conversation shows it. The chat list asks for a load whenever it is empty, so `localMessageListChanged` after an empty or null page makes it ask again, and that loop never settles.

I skip the notification in that case, but loadChatMessage and loadChatMessageCount still run. I keep the null argument on that call; the `null` passed to findCached is probably the owner filter, and I should confirm that uucid alone is unique enough. I also need to check that listeners can handle a non-null message in localMessageListChanged. A test should cover three cases. A peer's message has to appear in the open chat. A sent message's row must reach the success state after a reload. An empty conversation must not keep requesting loads.